File and stream housekeeping is written by hand in several places: quiet closing, recursive deletion, and folder-size counting each have their own private copy. These copies can drift apart. Route all of it through the project's shared file and I/O helpers so the behaviour is defined once.

Today `IOUtil.closeQuietly` does three things itself: it checks for null, calls `close`, and swallows any `Exception`. `deleteFileOrDir` walks the tree itself, returns early on a null or missing file, and recurses into `listFiles`. `GlideCatchUtil` keeps its own recursive `folderSize`. These are small copies of what the shared helpers already do, so I will delegate instead of keeping parallel implementations. `closeQuietly` will call `IOUtils.safeClose`. The recursion in `deleteFileOrDir` will become `FileUtil.delDir`. `folderSize` will be dropped in favour of `FileUtil.getFolderSize`, and `GlideCatchUtil` will need the import. The doc comments on `IOUtil` stay as the contract.

The risk is in the edge cases the old code handled explicitly. I still need to check three things. First, that `safeClose` ignores null and swallows failures. Second, how `delDir` treats a null, missing or plain file, and whether it removes the root itself, because `file.delete()` still runs afterwards and the early null guard goes away. Third, that `getFolderSize` returns 0 for a null or missing directory. Tests should pin down null and missing input for all three, a nested directory being fully removed, and the size summed over nested files.